The release screen's tool popups (post, tag, remind, look) identify the active tool with bare integers such as 6, 3, 4, 5, and use -1 for "no tool". The same numbers are repeated across several popup classes and the activity, so the meaning of each is unclear and the values can drift apart. The popups should refer to each tool state by a readable name owned by the activity, with no change in behavior. The redundant casts on view lookups should also go.

Today PostSelectPopup calls ReleaseActivity.showToolPopup(activity, this, 6) on create and ReleaseActivity.selectTool(activity, -1) in beforeDismiss. TagSelectPopup, RemindSelectPopup and LookSelectPopup follow the same pattern with 3, 4 and 5, and the activity itself calls applyToolState(-1) when the keyboard opens over a visible emoji panel. Nothing ties these numbers together except convention, so a reader cannot tell which tool 6 is. If one value is ever changed, every other call site has to be found by hand.

I'll give the activity named values: postToolState, tagToolState, remindToolState, lookToolState and noneToolState. Each popup will pass its own name, and every dismiss path and the keyboard path will pass noneToolState. The values must stay exactly 6, 3, 4, 5 and -1, because showToolPopup, selectTool and applyToolState probably switch on them. Other tool states may be handled the same way elsewhere, and I still need to check that. I am not replacing the search type numbers in setSearchType in this pass. The findViewById casts are redundant because the method is generic, so I'll drop them while I'm in these files.

A test should confirm that opening each popup highlights the same tool as before, and that dismissing the popup clears the selection.